The department picker screen still takes its layouts and view ids from the hand-kept constant holders `LayoutIds` and `IdRes`. It also calls request methods on the app data object by names that no longer match. The rest of the trade screens are moving to the project's generated resource references and to the current app data method names. This screen needs to build and behave as it does today. It should show the picker without a title, full screen, load regions and then departments into the two lists, and close on back.

Today `initLayout` asks for `FEATURE_NO_TITLE` before `setContentView` and inflates `LayoutIds.departmentPicker`. It then looks up the back button, the title text and the two list views through `IdRes` constants, attaches the listeners, and sends the region request with 0, 50 and `screenId`. In `handleMessage`, the regions reply fills `regionList` through an adapter built on `LayoutIds.regionListItem`. It clamps `selectedRegionIndex` to `regions.length - 1` and then asks for departments of the chosen region, again with 0 and 50. The 12057 reply numbers a display copy of the names and binds them with `LayoutIds.departmentListItem`. A reply with null departments returns early and never reaches super.

The need comes from outside this class. The neighbouring login screens are dropping their `com.melnero.gpad.resid` imports in favour of `com.melnero.gpad.R`, and they call app data methods under new names. So this file has to move with them, or it will stop compiling once those holders and the old method names are gone. I'll keep the manual holders out of the picture altogether instead of mixing the two styles, so there is a single source of ids. Every resource reference becomes `R.layout.*` or `R.id.*`. The region request becomes `sendSmsCode`, and the department request becomes `queryFundFlowDetail`. These names say little about what they fetch, which is unclear from here. I still need to check that those two methods take the same arguments and reply on the same message codes that `handleMessage` expects.

Nothing about the flow should change. The title request still comes before `setContentView`. The request still goes out only after both list listeners are attached. The bounds clamp, the numbering of only the display copy, and the early return on null departments all stay as they are. One thing needs a look: layouts named `departmentPicker`, `regionListItem` and `departmentListItem`, and ids such as `backButton`, `titleText`, `regionList` and `departmentList`, must all exist under exactly those names in the resources. If they don't, the generated class won't expose them.

A test should open the picker and confirm the layout inflates and the back button finishes the activity. It should also check that a regions reply fills the region list and triggers a department request for the clamped index, including a saved index larger than the list. Finally, a departments reply should show numbered names, and a null reply should leave the list untouched.